The native page jumper, the Dots bridge modules and the DSL initializer no longer compile against the current XYCanvas SDK. Its host bridge, template manager, debug config, user/device setters and JS engine flags have a different API shape now. Update these call sites so that DSL pages can again jump to native pages and call host bridges, with behaviour unchanged.

The jumper gets the host bridge from the `xhsBasicBridge` property on `hostAbilityAdapter`. It looks up "jumpToNativePage" in `asyncMethods()`. In the callback it reads `code()` and `msg()` on the result. If the lookup finds nothing, it logs a warning and the listener hears failure at once. The upgraded canvas SDK probably exposes the bridge through a getter, `getXhsBasicBridge()`. The method map is now `asyncBridges()`, and the result fields are the properties `code` and `message`. The fix is a rename, not a wrapper or compatibility shim. These are plain API moves, and the meaning stays the same. A null bridge or a missing entry still means failure, and `code == 0` still means success.

The same renames reach other files. The async and sync bridge modules switch to `attach` instead of `updateContext`, and to `syncBridges()` and `asyncBridges()`. Their results read `code`, `value` and `message`. The initializer needs new `DslDebugConfig` parameter names, property setters, `getTemplateManager()`, `isInitialized()` and `preRender`. The template loader and downloader need `getTemplateManager()`. A test should check that a missing bridge reports false, and that code 0 and nonzero codes map to true and false.